In the member search tab, ticking a found member's follow box marks them as followed straight away. If the follow request then fails, the box stays ticked even though the server changed nothing. A failed follow or unfollow should put the box back to its earlier state, so the list shows the member's real follow status.

The checkbox listener already sets the member's attention flag before it calls setAttention, and it passes only the attentionId and the new value. handleFollowResult receives just the Resource, and its callback has an empty onSuccess and nothing for errors. Once the request fails, it has nothing to roll back. I plan to pass the MemberBean and the requested value through setAttention into handleFollowResult. There I override onError and onFailure to call member.setAttention(!enabled). Both overrides still call super, so whatever error handling the base callback does probably still runs.

I am reverting the bean rather than calling setChecked on the view. The row's box is probably bound to the bean, so changing the model should update the box, and the model stays the single source of state. The unchecking this causes fires the listener again. By then data.isAttention() already equals the new isChecked, so the guard should stop a second request. A test should make the follow fail against a server with no follow answer. It should then check that the box ends up unchecked and that exactly one Visitor/doAttention request was sent.